The downloaded-apps list adapter loads each item's icon through the image-loading library under short names whose meaning is unclear (d_2, f_2, g_2 and chained a(), b(), c() calls). Nobody can tell what the options do. The adapter, and the other adapters and helpers that load images the same way, should use the library's readable public API instead. Behaviour must not change: the same placeholder icon, the same caching, the same image per row.

Today DownloadedAdapter builds its options in the constructor with new f_2(), passes R.drawable.download_icon to a() and to b(), then calls a(true).b(true).c(true) and finishes with a(). In bindView-style code it calls g_2.a().a(downloadInfo.getPic(), holder.icon, imageOptions). The meaning only shows from the argument types, so I read the chain as: placeholder while loading, placeholder for an empty URI, memory cache, disk cache, EXIF handling, then build. I map those one to one onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build(). The display call becomes ImageLoader.getInstance().displayImage. The field type becomes DisplayImageOptions. I keep the same flags and drawable rather than pulling in the shared helper in ImageUtils. That helper's static displayOptions is overwritten by displayImageWithIcon and displayImageWithListener, so routing through it could quietly change this adapter's placeholder.

The same pattern shows up in DownloadingAdapter, BackupListAdapter, ImageUtils (including the listener parameter, which becomes ImageLoadingListener) and GonglueActivity, whose options set only the three boolean flags and no placeholder. All of them need the same switch, or the old imports break. ImageLoader still has to be initialised before getInstance() is used, and that probably happens at app start-up, which needs a look. A test should pin down three things: a row with an empty pic URL shows download_icon, the icon request uses getPic() for that row's ImageView, and the options keep memory and disk caching on.